Many response classes decide whether to read their fields by comparing the result code against a hard-coded "2000" literal. The success code should live in one shared place so every response checks it the same way, and so a change or a typo cannot make them drift apart.

Right now Tx2040Response.process reads SettlementAccount and AvailableAmount only when "2000".equals(this.code). Otherwise both fields stay null. The same literal is repeated across many response classes, under both the payment.api.tx and payment.api4cb.tx base classes. Nothing ties these copies together. I plan to point all of them at PaymentEnvironment.SUCCESS_CODE in payment.api.system. I still need to confirm that this constant exists there and holds "2000". The alternative would be a success helper on TxBaseResponse. That would mean touching two separate base classes, while a single constant fits both sets of responses without any change to the class hierarchy.

The constant stays on the receiving side of equals, so a null code still gives false instead of throwing. The null-field behaviour for non-success codes stays exactly as it is, and the comment above the check still holds. The import has to be added in each file. Other responses that still carry the literal should be searched for. A test should confirm that code "2000" fills both fields, and that another code or a null code leaves them null.